In the passenger details form, the text field UI model exposes its text as `value` and the trailing clear icon's visibility as `visible`. Those names hide what they control. Give them clearer names so the form code reads clearly and the clear button's condition is obvious.

Right now `PassengerDetailsInputTextField` feeds `inputTextFieldUiModel.value` into the text input's `text` parameter. It drives the trailing icon's `AnimatedVisibility` from `inputTextFieldUiModel.visible`. The word `visible` reads as if it says whether the whole field is shown, but it only toggles the fading clear icon. `value` is vague next to `label`, `placeholder` and `error`. I'm renaming the model properties to `text` and `showClearButton` so each one says what it drives. I'm not keeping aliases or wrappers, because a single clear name is simpler than two names meaning the same thing.

This is a rename only, so nothing about the field's behaviour should change. The fade-in and the immediate exit stay as they are. The UI model class itself needs the new property names. Every place that builds or copies it, probably a mapper or the view model, needs updating too. So do any tests that construct it or assert on `value` or `visible`. Existing tests should keep checking that the clear button appears only when the model says so.